The home screen still asks the old user-attributes helper whether someone is an "old user" before it offers the app-review prompt. Other code now reads that state from the consolidated user-attribute filter. Point the review-prompt check there too, so every place agrees on who counts as an old user.

Right now `shouldShowAppReviewView()` calls `UserAttributesManager.INSTANCE.isOldUser()`. It returns true for an old user. Otherwise it falls back to the Google Play source check from `WonderAdSdkHelper.isUserGpSource()`. The ad-limit handler already reads `UserAttributeFilter.recentInstallLimited` for the same old-user notion. That flag is computed from the stored first-open timestamp plus the configured day window, and a debug override can force it. If this class keeps using the old manager, the two can disagree, so I swap the import and the call. From Java, the Kotlin `object` property is reached as `UserAttributeFilter.INSTANCE.getRecentInstallLimited()`.

The flag is probably filled in only when `refresh()` runs. `UserLimitHandler.initAdState()` calls it, but I still need to confirm that happens before the home screen asks. Until then the flag probably sits at its default. The rest of the method's logic stays the same. A test should pin two cases: an old user gets true, and a user who is neither old nor from a GP source gets false.